The order detail screen can crash while it is opening if the order's item list was never filled in. The crash happens while the "订购合计" summary line is being built. The screen should still open, and an order with no item list should show an item count of zero.

Right now initView builds the order total line by concatenating tmpItems.size() into the "订购合计:共…品规…条" text. The comment just before the initView call claims tmpItems must be non-null by then, but nothing in the lines I'm touching enforces that. Whether tmpItems can really be null depends on how it gets populated earlier in setup, which I should check. If it is null, the size() call throws and the activity dies right after the order time view is filled.

I'll guard at the point of use: a null tmpItems counts as zero. I'll also update the comment so it no longer states a precondition that isn't true. Forcing tmpItems to an empty list earlier would also work, but I'd need to confirm that doesn't change what mSubmitOrder.setItems receives, so a local check is the smaller change. The other values in that line and the amount formatting stay as they are. A test should start the screen with a null item list and expect "共0品规", and with a non-empty list expect the real count.